The wallpaper test only proves half of the flow. For each sub-tab (战斗机, 直升机, 客机, 无人机) it checks the adapter's addresses and that a tap starts the image preview with the right extras. It never checks that a grid cell shows the real wallpaper rather than a placeholder. It also never checks that the preview, once open, lands on the tapped picture with the right page counter. A broken image load or an off-by-one in the preview would pass unnoticed. The test should cover both the picture in the cell and the preview actually opening on it.

Right now the test walks the four sub-tabs and checks that all nine adapter entries contain the tab's kind. It then clicks the cell at position i + 2 and inspects the started Intent: the target class, EXTRA_INDEX equal to i + 2, and the close and download flags set. It asserts nothing about pixels and never starts ImagePreviewActivity. The extras could be right while the cell image or the previewed page is wrong.

For the cell, I'll use the new TestSupport.assertShows. It decodes the asset behind a file:///android_asset address, waits until the ImageView holds a BitmapDrawable, and compares the bitmaps with sameAs. Asserting against adapter.w(i + 2) on the cell's R.id.img ties the check to the loaded picture, not just the address string. The same helper is also being used on the home grid covers, so the checks stay consistent.

For the preview, I'll build ImagePreviewActivity from the captured intent and set it up. The counter should read (i + 3)/9, the one-based form of index i + 2 out of nine, and findText should find it. The page should show images.get(i + 2). I'll locate that page's view with findViewWithTag on the address, on the assumption that the preview tags its image views with their address; that still needs a check in the preview code. Since assertShows declares throws Exception, the test method now throws Exception, following assertShows.

Before each click I reset a preview setting object through f.a.a.a.l().I(false).J(false). The names are unclear. Probably these are shared close and download options that would otherwise carry over from one tab to the next. Resetting them to false means that EXTRA_SHOW_CLOSE and EXTRA_SHOW_DOWNLOAD reading true proves this click set them, rather than a leftover from an earlier iteration. I need to confirm that I and J really control those two flags. The test should pin down the cell's picture, the counter text, the shown page, and the extras, for every sub-tab.